In the in-use laundry list, an order whose pay type is not one of A to D can show a payment icon and amount that belong to an order shown before it in a recycled row. Such rows should show no icon and no amount, so users never see charges from a different order.

In onBindViewHolder, the pay type chain sets ivXiaofei and tvXiaofei only when payType equals "A", "B", "C" or "D". For any other value, including null (the literal comes first in each equals call, so null matches nothing), neither view is touched. Because RecyclerView reuses holders, that row keeps whatever image and "元" or "分" text the holder's previous item set. The comment above the chain even states that other values leave the icon and amount untouched.

I am adding a final else that clears the image with setImageDrawable(null) and sets the amount text to an empty string, and updating the comment to match. Clearing the views avoids changing their visibility, which every other branch would then have to restore. The other list adapter, UsingLaundryAdapter, needs the same fallback, keeping its consume-time text. A test should bind a pay type "A" item, then rebind the same holder with an unknown or null pay type, and check that the icon and amount are empty.